On a series detail screen, the Settings entry in the episode rows opens the player settings page directly, skipping the settings list that the app normally shows. Users expect this entry to open the same settings list as elsewhere in the app, with the entries the remote config allows. The two routes into settings should behave the same.

Right now UtilMethods.openPlayer starts SettingsFragmentActivity with req_name set to AppConstants.DEFAULT_PLAYER and the connection passed along. The episode rows' Settings item probably goes through this method, which would explain why it lands on the player page instead of the settings list. UtilMethods already has openSettingsScreen, which takes the remote config, context and connection and presumably decides what to open. So I will have openPlayer delegate to it. That is simpler than copying its logic, and it keeps the episode-row entry in step with whatever the config allows. I will keep openPlayer's signature so callers need no changes, and update its doc comment. This leaves the SettingsFragmentActivity and AppConstants imports unused, so they go.

A test in NetflixScreensTest should open the detail for the first series and wait for the episode rows adapter to hold one row. It should then pick the Settings menu item (id 10) and check that the next intent targets SettingListActivity. Finally it should build that activity and assert that its ListView has four children, so the list really renders with the config's entries.